The AutoDispose helper class refers to RxJava types by short, unclear names: io.reactivex.v.c_2, its a() method and io.reactivex.exceptions.a.a. These names do not match the real RxJava 2 API, so the class does not compile against the library. It needs to build against the real library so the app and its Robolectric tests can run.

Today this class keeps a volatile static checker, a_4, of type c_2. Its method a takes a default checker and throws NullPointerException when that checker is null. It then calls a() on the custom checker if one is set, otherwise on the default. Any exception is wrapped through io.reactivex.exceptions.a.a, followed by throw null. The behaviour is fine. The problem is the references: c_2 is really io.reactivex.functions.BooleanSupplier, its method is getAsBoolean, and the rethrow helper is Exceptions.propagate.

I can't add shims that copy the unclear names into the io.reactivex packages, because that would collide with the real RxJava jar. So I point the field, the parameter and the local at BooleanSupplier and call getAsBoolean. I route the exception through Exceptions.propagate and keep throw null after it, since propagate always throws. The null check and the choice between the custom and the default checker stay as they are. Other classes in this package probably use the same unclear RxJava names and need a look. A test should show three things: a null default throws NullPointerException, with no custom checker set the default's result comes back, and a checked exception thrown by the checker comes out wrapped in a RuntimeException.